The bank daily balance report fails when it runs without a statistics currency. The query helper throws a null pointer error instead of returning rows. The report should still run in that case, giving per-company balances with zero or empty converted amounts, so users are not blocked.

In BankDailyBalanceQueryHelper.query, I cast filter_statcurrency to DynamicObject and call getPkValue() on it straight away. When the user leaves the currency filter empty, that value is null, so the query dies before any filter is built. The list data plugin has the same problem. It also turns the currency id into a literal by appending "L", which would produce "nullL" even if the lookup got past the null.

I plan to guard the read: I keep the DynamicObject and take its pk only when it is present. The statCurrency passed to the rate filter (cur = statCurrency) can then be null. That filter then probably matches no rates, so converted amounts come out empty or zero rather than throwing. I still need to check that QFilter accepts a null value with "=". In the list plugin, the added field should become the literal "null" instead of a malformed long. A test should run the report with a null currency for a date and assert the exact group, company and account rows with zero or null amounts.